The shop-order test suite covers only searching the merchant's goods list. Two everyday merchant jobs are untested. The first is taking a product off sale and putting it back on sale from its row in the goods list. The second is opening a product and checking its specification choices and parameter table. A regression in either would go unnoticed. I want end-to-end tests for both flows. Each test should check what the merchant sees, such as the button label, the toast and the dialog contents. Where relevant, it should also check that the server-side goods state actually changes.

Right now ShopOrderJobsTest has a search scenario that opens the shop, finds the GoodsListFragment and checks row counts and names through the helpers rows and goodsNames. Nothing goes into an individual row, and nothing leaves the list for the product detail screen. I want two more scenarios, s2 and s3, alongside the search one.

For delisting, the row's btn_submit label toggles between "下架商品" and "上架商品". Tapping it opens a confirmation dialog. I confirm through android.R.id.button1 on ShadowDialog.getLatestDialog(). The test then waits for the label to flip, and checks the "操作成功" toast and the goods_state of goods_commonid 101 in StubServer.state(). It should go to "0" after delisting and back to "1" after relisting. The server check matters because a label alone could flip locally without the request ever landing. I keep reading the row again through a helper inside the await lambda, rather than holding the first View. The adapter may rebind or recycle the holder after the refresh, so a held reference could go stale.

That helper needs actual bound rows. Under Robolectric a RecyclerView that was never measured has no children, so findViewHolderForAdapterPosition returns null. I add goodsRow, which lays out the list and then looks up the holder at the index of the name in goodsNames. I also add lay, which measures with exact specs of 1080 by 8000 and calls layout with the same bounds. The height is deliberately tall so that every stub row is laid out, not only the first screenful. If the name is missing, indexOf gives -1 and the holder comes back null. The callers only ask after awaiting that the name is present, so I accept the resulting NPE as a clear enough failure.

For details, I click the "宫廷纹样笔记本" row itself and follow into GoodsDetailsActivity with AppRunner.follow. I then await the title, because the detail data loads asynchronously. Next I assert the price text "39.00" and that the sales text contains "120". I use contains for the sales text because it probably carries a prefix or a unit. Tapping lay_unit opens the spec dialog. I check its decor view for the attribute name "颜色" and both values "朱红" and "黛蓝" with AppRunner.shows, then close it via dialog_close. Closing it matters so that getLatestDialog returns the param dialog next, not a leftover one.

In the parameter dialog I read dialog_argument_list as a ListView. I pull rows straight from the adapter with getView, rather than relying on layout. I assert there are 2 entries and that the first maps "尺寸" to "A5". That covers the sx/title pairing in the row layout, which is the part most likely to be swapped by mistake.

GoodsDetailsActivity needs a new import. No production code changes. This assumes the stub server already has the fixtures: good 101 with state 1, and the notebook with price, sales, color specs and two attributes. That needs a look before I rely on it. The tests should pin down the toggle in both directions, the persisted state and the detail-screen rendering.